SingleInputDialogParams, like ProtoSettings, DeltaSample, LabeledItem and TimeRangePair, is written against a set of unclearly named base types and helpers (lzc, map, mav, lyw, lyx, x, lzc.A) instead of the standard protobuf-lite runtime. That makes the message classes hard to read and hard to use alongside ordinary protobuf code. These messages should be ordinary GeneratedMessageLite subclasses that expose a standard Parser and builder, so they can be parsed, built and passed around like any other lite message. Field layout and behaviour must not change.

Today SingleInputDialogParams extends lzc and implements map. It keeps a lazily created mav parser and registers its default instance through lzc.A in the static block. Its dispatch method a(int, Object) switches on method - 1. Case 0 returns the memoized-initialized byte, case 2 builds message info through x, and case 3 makes a new instance. Case 4 returns a lyw builder, case 5 returns DEFAULT_INSTANCE, and case 6 returns the parser, created with double-checked locking. Structurally this is the lite runtime's dynamicMethod under names that say nothing, so the cleanest fix is to move the class onto GeneratedMessageLite itself and not wrap or alias the odd types.

I plan to override dynamicMethod(MethodToInvoke, Object, Object) and switch on method.ordinal(). The old int was offset by one, so the 0-based ordinal should keep the existing case numbers. I still need to confirm that the MethodToInvoke ordering matches cases 0, 2, 3, 4, 5 and 6 exactly. If it does not, the wrong object comes back for a request, and the mistake shows up only when that path runs. The registration becomes registerDefaultInstance, x becomes newMessageInfo, the parser becomes a DefaultInstanceBasedParser held in a Parser field, and the builder becomes a named builder class that I need to provide. The locking pattern and the volatile field stay as they are. The EXTENSION initializer still goes through lzc.G with a mai type. I leave it for now, but it needs a look to check that it still accepts the new base class.

The same conversion applies to ProtoSettings, DeltaSample, LabeledItem and TimeRangePair, and probably to other message classes too. A test should round-trip each message through its parser, and should check that the parser request returns the same instance on every call. It should also check that newBuilder yields a working builder and that the initialized check returns 1.